The time formatting helper in the stopwatch screen picks its display style with the bare numbers 0 through 4, and the callers pass a literal 0. Nobody reading a call can tell which layout it produces. The same numbering is repeated across the stopwatch activities. The styles should be referred to by descriptive shared names so the formats read clearly and stay consistent everywhere, with no change in output.

Right now convertTime1 switches on an int index. Case 0 gives H:mm:ss.SSS, case 1 gives mm:ss.SSS, case 2 gives ss.SSS, case 3 gives H:mm:ss and case 4 gives mm:ss. The one caller here passes 0 when the time is non-zero. A zero time still shows the Label_timer_0 string. The meaning of each number only shows up by reading the format strings. The other stopwatch activities repeat the same numbering, so a mix-up in one place would go unnoticed.

I'm replacing the literals with shared constants in PgCommonConstants.TimeDispStyle and using the same names in every activity. For these to work as case labels they must be compile-time int constants. An enum would mean changing the method signatures and any stored settings, so I'm not using one. The values have to stay 0 through 4 in the same order, because an index may come from saved preferences or spinner positions; that still needs a check. Output must not change. A test should format 3723456 ms in each style and pin down "1:02:03.456", "02:03.456", "03.456", "1:02:03" and "02:03".